The generated-style view binding classes for the mall list expand panels, and the views that use them, wrap every child lookup in an explicit cast to the target view type. The lookup helpers already return the type the caller assigns to, so these casts are redundant noise. They make the long nested lookup chains harder to read and probably draw redundant-cast warnings. I want the bindings and views to read without these casts. Binding behaviour must stay exactly the same: the same views are found, missing views are reported the same way, and wrong types still fail.

In the business param expand binding, each child is found with ViewBindings.findChildViewById(rootView, id) and cast to its declared type: MultiLineFlowLayout for the tag and keyword flows, RelativeLayout for the param panel, FrameLayout for the four sections, RecyclerView for the param list, and TextView for the labels. The top divider lookup has no cast because it is assigned to a plain View. Each lookup sets id first, so id always names the last child looked up, and the missing-view error reports that id. Only the root is cast directly, to FrameLayout, with no lookup.

The casts are there because the code was written as if the helper returned View. My reading is that findChildViewById is generic in its return type, bounded by View, so the compiler infers the target type from the assignment. The same probably holds for getView in MallListHomeDeliveryParamExpandView. I still need to check both signatures before relying on this. If either returns plain View, dropping the cast will not compile.

This matters mainly for the comment above the chain. It says each cast throws ClassCastException when the view with that id has a different type, and that this error carries no id. With an inferred generic return, the compiler still puts a checked cast at each assignment. So a mismatched view still throws ClassCastException at the same point, and the comment stays true even though no cast is written. The cast on the root, (FrameLayout) rootView, is not a lookup and has nothing to infer from, so it stays. Its comment, which notes that id still names param_list at that point, also stays valid. I will leave the null checks, the order of lookups and the id assignments alone, so the missing-view reporting does not change.

The obvious alternative is to keep the casts and suppress the warning. That keeps the clutter and hides real warnings elsewhere. Adding typed wrapper helpers would duplicate what the generic method already does. Simply deleting the casts is the smallest change and lets the compiler keep the type checks.

The same cleanup belongs in the sibling bindings: home delivery param, area and category expand. It also belongs in MallListHomeDeliveryParamExpandView, where fields such as panelContainer, sortRecycler, serviceLayout, lowPriceInput and brandToggle are assigned from getView with casts. One edge case to watch is any call whose result is used directly without being assigned, such as a method call chained onto getView. With no target type there, inference gives View and the member might not resolve. Those call sites need either an intermediate variable or the cast kept. Lookups assigned to View, like topDivider and checkboxDivider, already have no cast and need nothing. Other files probably hold the same pattern and should get the same pass.

Since this is a source-only cleanup, the tests should pin down that behaviour is unchanged. Binding a correctly shaped layout should fill every field with the expected view. Removing one child should produce the missing-view error naming that child's id. Giving a child with a lookup id a different view type should still throw ClassCastException. The same should happen when the root is not a FrameLayout. A clean compile with the warnings gone confirms that the inferred types line up.